Several REST resources build throwaway arrays just to pass one or a few values to setExtendedErrorMessage, addLinkRelation and acceptedResponse, often as an empty array. These calls should pass their values directly. The behaviour stays the same, and the call sites get shorter and easier to read.

In this template view resource, the missing-parameter checks for systemWWN, name and listUid throw a BaseException with status 400. Each one calls setExtendedErrorMessage with "Provisioning.0020" and wraps the single parameter name in new String[] { ... }. I am probably right that the method's last parameter is a String varargs. Elsewhere the same wrapping feeds HypermediaUtil.addLinkRelation, and acceptedResponse gets new String[] {}. With varargs, the wrapper and the empty array add nothing. Passing the bare values compiles to the same array, so the message arguments stay the same.

I will make the call sites pass their values directly, the same way across all the resources. First I need to confirm that each of these methods really ends in a String varargs, and that no overload could catch a single String differently. A bare String matching a non-varargs overload would change what gets called. Behaviour should stay the same, so the existing error-message tests are enough. One test should still pin "Provisioning.0020" with the argument "listUid" when listUid is empty.